The argument-checking test for the SDK also asserts that `readClipboard` with a null userID array fails with "userID list is empty.". That null case should not be part of what this test pins down. The test should check only the empty-array case and the four other invalid calls.

Right now `theSdkChecksItsArguments` builds six `Capture` listeners and fires six invalid calls. The sixth is `readClipboard(app, null, ...)`. It then awaits `onReceiveFailed` on each and compares the result with a fixed array: four "INVALID ARGUMENT" entries and two "userID list is empty." entries. Passing null treats a null userID array the same as an empty one. That is probably not a contract we want to fix in place, so I'm dropping the case rather than guessing a different expected message for it.

The array becomes `new Capture[5]`, and the null call goes away. The expected array loses its last "userID list is empty." entry. The setup loop and the messages array are both sized from `calls.length`, so they follow on their own. Indices 0–4 and their listener types stay as they are. The test still pins the "INVALID ARGUMENT" failures for `getHi5Data`, `createUpdateClipboard` and the earlier calls. It also still pins the "userID list is empty." message for an empty `new String[0]` list.